The auto-scroll message codes in the cycle view pager classes are named resumeDelay and autoPlayInterval. Those names read like durations, yet they are really Handler message identifiers. Rename them so each name says what its message does, advance a page or just wait. This keeps them from being confused with the real delayTime setting.

Right now CycleViewPager and CycleViewPagerForGoodsDetail each hold two int fields, resumeDelay = 100 and autoPlayInterval = 1000. They are used only as msg.what codes. The scroll tasks send one or the other depending on how long ago lastTouchTime was, and the handlers compare against them. The first code moves to the next page (unless the user is scrolling) and reposts autoScrollTask after delayTime. The second only removes and reposts the task. The values look like milliseconds, which is misleading next to delayTime. I'll rename them to nextPageMessage and waitMessage and keep the numeric values as they are, so behavior stays the same.

The fields are package-private and used across classes. Every use has to change together: both fragments, AutoScrollTask, GoodsDetailAutoScrollTask, AutoScrollHandler, this GoodsDetailAutoScrollHandler, and the AutoScrollHandler doc comment. It is a pure rename, so the compiler will catch any code use I miss, though not a missed doc comment. A test would only need to confirm that auto-play still advances pages and still waits after a recent touch.